On the picture detail screen, saving a status shows "Downloaded" even when the copy fails: the user sees the error message and then a success message. Sharing also misbehaves. The image is handed to other apps as a bare path instead of a proper file reference, so receiving apps may not be able to open it. When no ad is ready, the share can also fire a second time later. The saved-screen button on the home screen has the same repeat problem. Success should be reported only when it happened, and each tap should share or open exactly once.

In the download handler, the image copy and the MediaStore insert run inside a try block. The catch for IOException prints the trace and toasts the exception message. The finally block always posts a Runnable through a Handler with a 3000 ms delay, which dismisses the progress dialog and toasts "Downloaded". So a failed copy produces the error toast followed by a false success toast. Dismissing the spinner on every path is right. Only the success toast needs a condition.

I'll declare a local flag before the try and set it true as the last statement in the try, after the insert, so it only holds when both the copy and the insert finished. Because the Runnable is an anonymous class, it can't capture a variable that gets reassigned, so in the finally block I'll copy the flag into a final local and test that inside run(). I'm keeping the delay and the unconditional dismiss as they are, and I'll update the comment so it describes the new behaviour.

The share paths each build the stream Uri with Uri.parse on an entry of images. These entries are plain filesystem paths, so parsing one produces a Uri with no scheme. getContentResolver().openInputStream probably can't resolve that, and a receiving app gets something it can't open. Uri.fromFile(new File(...)) produces a proper file Uri. This construction appears in four places: the else branch of the ad-gated share, the onAdClosed listener, the onAdFailedToLoad listener, and the direct share button further down. All four need to change so they behave the same way. I considered pulling them into one helper, but for now I'm keeping the change local and matching the existing style.

The ad-gated share calls mInterstitialAd.show() if the ad is loaded and shares directly otherwise. In both cases it then goes on to call setAdListener. In the no-ad branch, that leaves a listener attached whose onAdFailedToLoad or onAdClosed can fire later and open a second chooser, probably on whatever page is showing at that moment. Returning right after startActivity in the else branch means the listener is only installed when the ad was actually shown. HomeActivity has the same shape: it opens SavedActivity and then falls through to setAdListener. It needs the same early return, and its comment should say the listener is set only once the ad is shown.

One edge case concerns the listener that is set after show(). The onAdClosed path still reads viewPager.getCurrentItem() when the ad closes, and the comment already documents that. I'm leaving that behaviour unchanged. If the try fails partway, for example the copy succeeds but the insert throws, the flag stays false and no success toast appears. That is what I want, because the insert only runs after the copy and the flag is set only after the insert.

For tests, the existing activity test checks that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM equals Uri.parse(path). That assertion has to become Uri.fromFile(new File(path)), while the store link in EXTRA_TEXT stays the same. It would also help to pin down that a share with no ad loaded starts exactly one chooser, and that a failing copy dismisses the dialog without ever showing "Downloaded".